On the edit-account screen, Save should be enabled only while at least one field actually differs from the stored account. Right now a field can probably be recorded as changed more than once. After the user reverts it, a stale record may keep Save enabled, or the field may be sent twice. Each changed field should count once, and reverting it should fully clear it.

changedFields is an ArrayList<String> of server keys such as "first_name", "email" and "profile_picture". saveChanges reads it to decide what to send, and checkChanges enables Save when its size is greater than zero. A list allows duplicates. If a change handler adds a key each time an edit differs from the stored value, repeated edits leave several copies of that key. List.remove(Object) drops only the first copy, so after the user restores the original value a copy probably survives and Save stays enabled. saveChanges may also iterate over the same key twice. I still need to check whether the add sites guard with contains().

I could add contains() checks at every add site, but that spreads the invariant across many handlers. Making changedFields a HashSet<String> enforces uniqueness in one place. It keeps add, remove, contains and size working as they do now. Iteration order stops being insertion order, which should not matter if saveChanges keys JSON by field name; that needs a look. I'll update the class and checkChanges comments that call it a list. A test should edit one field, change it again, then revert it and assert that Save is disabled. Another should check that a field edited twice is sent once.